The Luhn checksum and prefix check in the card-number validation code are hard to read: the per-digit working variable has a meaningless name, it carries needless long casts, and one call uses a fully qualified class name unlike the rest of the file. Make it clearer without changing behavior.

The Luhn loop walks `digits` with a running `count` starting at 1. It doubles the digit at odd counts and subtracts 9 when the doubled value is 10 or more. It then adds the result to `sum`, and `isValidLuhn` is whether `sum % 10 == 0`. The per-digit value lives in `newintB`, a name that says nothing, and every assignment casts the int digit to long by hand. The casts are redundant: the int result widens to long on assignment, and a digit times two cannot overflow an int. I'll rename the variable to `digitValue` and drop the casts. That leaves the arithmetic, the doubling condition and the comparison against 10 exactly as they are.

In the prefix check, `java.util.Arrays.binarySearch` is spelled out in full. I'll shorten it to `Arrays.binarySearch`. That only compiles if `java.util.Arrays` (or `java.util.*`) is already imported in this file, which is probably the case, but I need to confirm it. This is purely a readability change. A test should confirm that a known Luhn-valid number still passes and that the same number with one digit altered fails. It should also show that a card whose first six digits match an entry in `knownPrefixes` is still accepted.